The family screen's view model no longer fits the shared MVI base or the screen's intent contract. It still reads the old intent stream and uses the old init, logging, click-filtering and sharing helpers. It still handles the old intents instead of Init, ClickRecommendTitle, ClickCustomTitle, Retry and Back. Refreshing the custom list also ends by setting the combo selection rather than the custom selection. The screen should again compile against the base and react to its current intents with the same loading behaviour, and the flows' state should be reachable from tests in the same module.

Right now FamilyVM builds its state from intentFlow. It takes the first FamilyIntent.Initial once and lets every other intent through, then chains debugLog, prepareIntents and toSharedFlow. Each loading intent branch uses flatMapLatest with an inline body. The base class and its sibling view models have moved on to intentChannel, log, filterClick and toStateFlow, so this file has to follow. The intent names have changed too. Init replaces Initial. ClickRecommendTitle and ClickCustomTitle replace ClickComboItem and SelectCustomTitle. Retry takes the place of StartLoading. Back is new, and ClickCustomSet is no longer handled here.

There is also a real bug in reloadCustomRecipeFlow. After reloading, when comboList is not empty, it emits UpdateComboSelect(true). The refresh concerns the custom list, so the last update should be UpdateCustomSelect(true). The comment there still applies: the check runs after the query, and a failed query leaves the old list in place, so the update can still fire.

I am moving the bodies of queryAllRecommendFlow and queryAllCustomRecipeFlow into RecommendFlowBlock and CustomRecipeFlowBlock. Each gets isRefresh and the view model and collects into the enclosing flow. The intent branches call handlers in the same way. For the rewrite to be behaviour-neutral, those blocks must keep the current order. The recommend block shows the loader only when refreshing, runs recommendRecipeFlow, and then closes the loader. The custom block returns before touching the loader when familyId is null, so a loader is never left open. It caches comboList only on Either.Right, and on failure it still closes the loader. Since the blocks read and assign comboList, familyId and selectedComboIndex, those fields and the flows become internal instead of private. Passing getters and setters in as lambdas would also work, but it adds a lot of plumbing for state that is only shared within the module. I use transformLatest rather than flatMapLatest so each handler can take the collector and the intent and emit directly. A newer intent still cancels the running work, as before.

The ordering details matter. ClickRecommendTitle has to set familyId from the title before its recommend query runs, because recommendRecipeFlow reads familyId when collection starts and returns with nothing if it is null. That is why the handler goes in onEach, ahead of transformLatest. ClickCustomTitle likewise has to set selectedComboIndex before pickCustomRecipeFlow reads it. That flow's index guard still emits nothing for an out-of-range index. Only the first Init is taken, and a later Init arriving while the first is running would still cancel it under the latest-wins operator. But take(1) means only one ever gets through, so this should not come up.

Outside this file, the intent and effect sealed types need the new cases. The view that sends intents needs to send the new names and handle whatever Back produces. The extracted handler, filter and mapper types (IntentFilterFlow, RetryFilter, the ToIntentResultFlowMap classes, EffectMapFlow) need a look to confirm they reproduce the old mappings. That includes ClickRecipeItem still yielding ToResume with familyId, or an empty string, and UpdateCustomSelect still producing the panel-height update. I also need to check that filterClick does not swallow intents that the old prepareIntents let through.

For tests, the internal fields let me set up state directly and collect each flow. Refresh with a non-empty comboList should finish with UpdateCustomSelect(true), not UpdateComboSelect. With familyId null, the custom query should emit nothing, and in particular no loader toggle. A failed combo query should leave comboList unchanged and still close the loader. Sending two Init intents should trigger only one load. ClickRecommendTitle should query recommendations for the new familyId.